The data-binding class for the stop-loss order card overrides base-class methods with unclear single-letter names such as O, z, H and l. Its comments refer to them by those names. That makes the lifecycle hard to follow. The methods should carry their real roles, and the binding should report that it takes no variables.

Today the constructor calls O(root) and then z(). z() sets dirtyFlags to 0x2 under the instance lock and calls H(). l() clears the flags under that same lock, and onFieldChange returns false. In context these read as setRootTag, invalidateAll, requestRebind and executeBindings. I rename the overrides and the calls to match, and fix the comments that mention l() and z(). The names have to agree with the base class, or the @Override checks fail. So all of these have to move together, including their DataBindingComponent, IncludedLayouts and mapBindings references. Renaming only this file is not an option.

No variables are bound on this card, so I add a setVariable override that returns false for every id. That is probably needed once the base contract names it. A test should check three things. After construction, hasPendingBindings reports true. After executeBindings it reports false. setVariable and onFieldChange both return false.